The update job's status is unreliable when it is polled from another thread. Progress figures, the exit code and the done/failed flags are written by the downloader's callbacks and the job thread, but a monitoring thread can keep seeing stale values. The logs also have two problems. A download job with no main artifact throws a NullPointerException while logging, before the download even starts. The script arguments are logged as an array reference, not their contents. Status reads should be current, and logging should never crash the job.

In ServiceUpdateThread, exitCode, totalSize, bytesRead, bytesWritten and elapsedTime are plain fields. The comment says the downloader's progress callbacks write the four long fields and the getters read them, so they cross threads. The same goes for done and failed, which a poller probably checks to know when the job has finished. Nothing orders these accesses, so under the Java memory model a reader can miss updates indefinitely, or read a torn value for the longs. I'll make each of them volatile. Each field is written on its own and none needs a compound update such as check-then-set, so volatile is enough and I don't need locks or atomics. Grouping them under synchronized would also mean changing every callback and getter. The errorLines and outputLines lists are a separate matter, and I'm leaving them as they are for now.

In the DOWNLOAD branch of the job dispatch, the log line calls mainArtifact.getTypeName() unconditionally. If mainArtifact is null, the job dies there instead of reaching startDownloadThread. I'll guard only the log message and print "none" when it's null. Whether startDownloadThread copes with a null main artifact still needs a look.

In the script-running path, concatenating the String[] args prints something like a type-and-hash string. Arrays.toString gives the actual scriptFolder value, and that needs the java.util.Arrays import.

A test should run a DOWNLOAD job with a null mainArtifact and check that it gets past logging without a NullPointerException. It should also check that the args log contains the script folder path. The visibility change is hard to pin in a unit test, so I'd at most poll the getters from another thread while progress callbacks fire.